The full-screen video player and the folder list carry small bits of redundant code. There are one-use local variables that only pass a cursor value straight into a setter, and a string concatenation with an empty string just to set a label. There is also an early lookup of the current video's name in the setup code that appears to do nothing useful. I want these tidied so the code reads directly, while playback, the time labels, the video lists and the folder query behave exactly as they do now.

In the setup of FullScreenActivity, mVideoName is read from arrayListVideos.get(mPosition) right after the views are looked up. That is redundant. It also indexes the list at that point, which only works if the list is already filled and mPosition is in range. Before I drop the line I need to check every reader of mVideoName. Each one must either assign it itself or read it only after the field is set somewhere else. Otherwise the name would stay null where something still expects it, and a title label or share text could come out empty.

The rest carries no behaviour risk. The seek-bar runnable sets mSecondDuration with "" + totalTime. createTimeLabel already returns a String, so passing totalTime directly sets the same text. In both cursor loops that build VideoModel objects, Video_Url is read once and passed straight to setVideoPath. Inlining cursorVideos.getString(fileColumVideo) keeps the same column, the same order of reads and the same model fields. The empty-cursor case is unchanged, since the moveToFirst guard still skips the loop.

FolderAdapter has the same kind of clutter in its MediaStore query. The selection string goes through a local copy of BUCKET_DISPLAY_NAME, and the sort order is built in two statements. I can write each one as a single expression with the same resulting text, "… = ?" and DATE_ADDED plus " DESC". To check all this, a test should confirm that the folder query still returns the same videos, newest first. The full-screen screen should still show the correct total-duration label, and the video name wherever it is displayed.